The payment-method change screen and related screens no longer build. They reach into model and app classes by names that those classes no longer expose. Examples are the bill id getter on the esal payment data, the AkeedCare socket field, an upload option's icon, and the app's image folder. The screens need to use the current property names so the project compiles again. Behaviour must stay the same: payment requests, socket emits and photo capture should keep working as before.

In BaseChangePaymentMethodActivity, the change-request handler checks whether esal_payments carries a bill id by calling getBill_id(), a Java-style getter. The socket code reaches the AkeedCare socket through akeedCareSocket.MSocket, in both the emit-with-Ack path and the path that sends extra_data. Those classes now probably expose Kotlin properties instead, bill_id and mSocket. The old accessor forms no longer resolve, which breaks compilation. The fix is a rename at each call site. I keep the nullable chains, the isNullOrEmpty check, the null and connected() guards, and the drop-without-retry behaviour exactly as they are. Adding wrappers or re-exposing the old names on the model classes would hide a mismatch I'd rather fix where it is used.

The same mismatch shows up elsewhere. In BankTransferDetailsActivity, an upload option now exposes drawableId rather than icon. The image folder also has to be read through getImageFolder() instead of the imageFolder property, so those call sites change too. Any other screen using MSocket, getBill_id or the old names probably needs the same update, so I'll search the project for them. No logic changes, so the main check is a clean build. Beyond that, a test should confirm that a non-empty bill_id still triggers the payment-requested dialog, and that emits happen only when mSocket is non-null and connected.